In the input panel's commit-counting code, the local variables that hold the incremented "to screen" counters for wubi, shuangpin and traditional input are all named `apply`. That name reads like the Kotlin scope function and hides what the value is. Please give them a clear name so the method is easier to read, with no change in behaviour.

Each branch of this method does the same thing. For the wubi case (present type 7, with `wubi_Show_Pop_Num` above 0), the shuangpin case (present type 42) and the traditional-input case, it reads an int from MmkvStore with a default of 0, adds 1, and writes it back under the same key. The temporary that holds the sum is called `apply` every time. That name collides with the standard `apply` scope function, which makes a reader stop and check whether a lambda is involved. It says nothing about the value, which is a count. I will rename all three to `count` and leave the rest alone.

I could fold the three read-increment-write sequences into one helper. That would change the shape of the method, though, and the request is only about clarity of naming, so I am keeping this to a local rename. Each variable is scoped to its own branch block, so reusing `count` in each causes no shadowing. The keys, conditions and defaults stay exactly as they are. No test should change. An existing check that each counter goes up by one under its condition should still pass.